The base class for our "select an item" screens, which have a searchable list backed by reference data, no longer builds. The list-source contract now allows a missing list, missing entries and a missing search title, and view ids come from the app's own resources. These screens must compile again and still list items and restore the last search query.

Right now `BaseSelectActivity` imports `ViewIds` from `app.res.attrs`, which probably no longer resolves; `ChatDialogsFragment` now aliases `com.bribevan.R.id` as `ViewIds`, so I'll do the same here. It reads the last query as `mViewModel.title.value`. On the Kotlin side of the contract the title is a `getTitle()` function returning `MutableLiveData<String?>`, not a property, so I call `getTitle().value`. The existing `TextUtils.isEmpty` check already treats a null title like an empty one. For `SearchView` I call `setIconifiedByDefault(false)` directly, as `ChatDialogsFragment` does.

The bigger mismatch is `items`. `RefDataViewModel` now exposes `items` as `MutableLiveData<List<T?>?>`, so the observer lambda typed `List<T>?` no longer fits. I could let `updateAdapter` accept nullable elements, but then nulls would reach the `ArrayAdapter` and the row views. Instead I type the lambda as `List<T?>?` and pass `list?.filterNotNull()`. A null list stays null, as before, and null entries are dropped. Other subclasses and users of `FilterableListSource` still need a look. A test should check that a list with a null entry shows only the non-null items, and that a non-empty saved title expands the search again.